SyroTroCornerTimetableViewModel is moving from the syrotro corner tabs UI package to the homeshopping corner tabs UI package. The files that use it still import it from the old package, so they no longer resolve it and the build fails. They need to compile against the new location.

This file imports SyroTroCornerTimetableViewModel from com.ebay.kr.syrotro.corner.tabs.ui. The class is being relocated to com.ebay.kr.homeshopping.corner.tabs.ui, and once it is gone from the old package the import breaks. The class name stays the same, so the only fix here is to point the import at the new package. The neighbouring imports, such as TimetableVodItem, Broadcast, AlarmLayerManager and AlarmLayerEntryPoint, stay under syrotro, so the move is limited to this one view model. A typealias or a re-export left in the old package would also work, but it would keep two paths alive for the same class. Updating each import directly is clearer.

Another file has the same stale import and gets the same fix. Other callers probably exist, so I still need to search the project for the old fully qualified name, including any use in XML or through reflection. No behaviour changes. A clean compile of the module is the check that matters: every usage must resolve to the homeshopping package.